Several value classes in word prediction, including SwipeCandidate, ReplacementCandidate, QueryTermKeyword and PrefixVariation, rely on short, unclear identifiers from the scala package (cm, df, co, ag, u, ae and the collection type cp). Nobody can tell what these do, and they are probably not the names the standard Scala library exposes. These classes should build against the Scala library's public product, serializable, iterator and runtime helper types instead. Their behaviour must not change: the same equality, hash values, element boxing, iteration and string form.

SwipeCandidate is a hand-written case-class-style value with five fields. It implements the marker types cm and df and calls co.c(this) once the constructor has assigned every field. Its hashCode mixes a 0xcafebabe seed with each field in productElement order through overloads of ag.a, then finalises with ag.c and the arity 5. Booleans go in as 1231 or 1237. productElement boxes the primitives through u.a, and productIterator and toString delegate to ae.a.c and ae.a.a. None of these names says what it does. Each one only makes sense by its position, and the whole class is tied to a library surface that is unclear.

The fix is a one-for-one substitution with the public Scala equivalents. The two interfaces become Product and Serializable, the constructor call becomes Product$class.$init$, and productIterator returns scala.collection.Iterator via ScalaRunTime$.MODULE$.typedProductIterator. toString goes through ScalaRunTime$.MODULE$._toString. The overloaded ag.a has to be split by argument. The two-int form becomes Statics.mix, the object form becomes Statics.anyHash, and the double form becomes Statics.doubleHash. ag.c becomes Statics.finalizeHash. I could rewrite these classes as plain Java with Objects.hash and a hand-built toString, but that changes the hash values and the string form that Scala callers and hashed collections probably depend on. Staying on the runtime helpers keeps the Product contract exactly.

The edge cases are about matching types and order. u.a is overloaded too. So ngramOrder, frequency and the out-of-range index need boxToInteger, similarity needs boxToDouble, and fromPersonalVocab needs boxToBoolean. Picking the wrong one would change the element's class and its equality. The mix order, the seed, the 1231/1237 literals and the arity 5 all stay as they are, and the $init$ call has to remain after the field assignments. The default branch still throws IndexOutOfBoundsException carrying the boxed index as its message.

The same mapping applies to ReplacementCandidate, QueryTermKeyword and PrefixVariation. Their seed is written as -889275714, which is the same int as 0xcafebabe, and the two-field classes finalise with arity 2. Other files use the same identifiers and still need the same treatment. Tests should pin hashCode for fixed inputs so the values stay stable. They should also check that equal candidates hash equally, and that each productElement index returns the right boxed type. An index outside 0..4 should throw with the index as its message. Finally, tests should confirm that productIterator yields the five fields in order and that toString keeps its current format.